Three dialog composables, ShowExportDialog and ShowInfoDialog in ScreenBuildersKt and DismissableDialog in ComposeScreens, have no callers other than their own restart hooks. Their titles and text are unknown. They add clutter and mislead readers into thinking export or info dialogs exist in the app. They should go, with nothing else on those screens changing.

Each of the three functions does the same thing. It opens a group, passes onDismiss to l0.y_2.a, and builds the confirm slot from ScreenContentLambda kind 1 over onDismiss. It then registers a ComposableDispatcher restart in mode 3, 5 or 2. Their own doc comments say the only caller is that restart lambda. So nothing reachable ever composes them, and their title and text were never known. I am deleting all three outright. I am not keeping them as documented stubs, because the names suggest features that may not exist. Keeping them also means carrying three near-identical copies for no reason. The rest of each file, including the card builders nearby, stays untouched.

Deleting the functions is not the whole job. ComposableDispatcher probably has branches for modes 2, 3 and 5 that call these functions on recomposition. Those branches will no longer compile, so they need a look and likely removal. I also want to check whether ScreenContentLambda kind 1 is still used anywhere else before touching it. Some other dialog probably shares it, so I leave it alone unless it turns out to be dead too. A search for any other reference to the three names is worth doing. The check that matters is that the project builds and the remaining screens compose and recompose the same as before.